The coroutine case that brings the selection end into view while a text field has focus does not compile. It calls members by bare single-letter names (`.a`, `.b`, `reporter.a`, `requester.a(rect, this)`, `eh2.a(...)`) on the layout result proxy, offset mapping, bring-into-view requester and default-text size helper. Those names are not part of those types' real APIs. The case should use the real named API for each of them, keep the same rect-choice behaviour and suspension handling, and leave the case 3 selection manager available under its short name too. Until then the lambda can neither build nor be checked against the library's behaviour.

Case 4 of CoroutineTask2 reads five captured values as requester, value, state, layout result proxy and offset mapping. It maps the selection offset and picks a rect. If the offset lies inside the layout's text, it uses that offset. If it is at or past the end and non-zero, it uses offset - 1. If it is zero on empty text, it builds a 1-wide rect at the origin whose height comes from the default text size. It then asks the requester to bring that rect into view and returns suspended if the request suspends. The logic is fine, but every member it touches goes through letters: `layout.a.a.f.length`, `layout.b(...)`, `reporter.a(offset)`, `eh2.a(...)` and `requester.a(rect, this)`. None of these resolve against the types the short names should stand for.

The fix is to bind the short names to the real types and spell out the members. I'll import BringIntoViewRequester as gh, TextLayoutResultProxy as ri2, OffsetMapping as zi, Density as a30, and TextStyle and computeSizeForDefaultText directly. Case 3's fourth value is the effect's TextFieldSelectionManager, so I'll bind th2 to it while I'm here. A comment needs to note that these explicit imports take precedence over any same-named declarations elsewhere in the file. Then `layout.a` becomes `layout.value`, the text length becomes `layoutInput.text.text.length`, `b` becomes `getBoundingBox`, and the mapping call becomes `originalToTransformed`.

Two spots need more than a rename. computeSizeForDefaultText probably returns a packed size value rather than a raw long, so I take its `packedValue` before masking with 0xffffffffL. The low 32 bits still give the height, so the arithmetic stays as it is. bringIntoView is a suspend function, and I'm inside a hand-written state machine that passes `this` as the continuation. Calling it with `(rect, this)` only mimics the compiled calling convention, so I'll route the call through the callSuspending helper, which I expect the project already provides for this bridge. That needs a check. Keeping resumeLabel = 1 before the call still works, because nothing needs restoring after resume. Rewriting the whole case as an ordinary suspend lambda would read better, but it would break the label-based shape every other case in this class follows.

The edge cases to keep exact are the comparisons. The first test is `offset < length`, strictly less. The second is `offset != 0`, which is how an offset equal to the length of non-empty text falls back to length - 1. Offset 0 on empty text is the only route to the default-size rect. The suspension check must still return the suspended marker whenever the request yields it.

Tests should cover an offset inside the text (bounding box at that index), an offset equal to a non-zero length (box at index length - 1), and empty text at offset 0 (rect 0,0 to 1,height, with the height matching the default text size). They should also confirm that when bringIntoView suspends, the task returns suspended and later completes with unit.